The indicator shade controller no longer builds against the camera app's current packages. Its UiThread import points at a package that is no longer where that helper lives. The tooltip call on the indicator icon uses a ViewCompat method name that doesn't resolve. The view lookups for the shade's sub-layouts don't give the compiler enough type information. I want the controller compiling against the current threading helper and the standard androidx APIs. Indicator add, remove and change updates must still run on the main thread, as its comments promise. Tooltips must still appear on indicators that have text.

Today the controller inflates the shade layout into the preview layout on first use, or reuses the existing shadeLayout. It then looks up the notifications and camera-mode-controls sub-layouts and keeps references to them. Adding, removing or changing an indicator updates the internal state. It then hands one of the updateIndicatorsOn* callbacks to UiThread.execute, under a comment saying the update runs on the UI thread. When an updated indicator has a non-zero text resource, the icon gets a tooltip through ViewCompat.s0.

The import comes from a ui package, but the helper now lives in the threading package, so I switch the import to threading.UiThread. That is not just a rename. The new DocumentDisplayActivity uses the same helper: it calls UiThread.execute to do file reading and Markdown rendering "in background", then switches to the main thread with runOnUiThread. So in the threading version, execute probably means "run off the main thread". Keeping execute here would move view mutations onto a worker thread, which is wrong for code that touches ImageViews and layouts. I switch the three update sites to UiThread.post. I still need to confirm in the helper itself that post targets the main looper before relying on it.

The tooltip call uses ViewCompat.s0. That name is unclear and isn't part of the androidx ViewCompat API. The method that sets a tooltip on a view is ViewCompat.setTooltipText, which takes the view and a CharSequence. The string from getString fits that directly. The guard that skips a text resource id of 0 stays as it is.

For the lookups, Kotlin can't always infer the generic parameter of findViewById when the result is assigned to a property. I'll spell out ViewGroup on each lookup in both branches, the fresh-inflate one and the reuse-shadeLayout one. The root lookup of layoutNotificationShade feeds a let block whose parameter is also stored into shadeLayout. I'll add a non-null assertion there. If the inflated layout ever lacks that id, it then fails immediately with a clear error instead of leaving a null to surface later. The alternative, a safe-call let, would silently skip initialization and leave notificationsLayout unset. That is worse because the visibility logic right after depends on it.

Other files are moving off the ui and helper packages at the same time. So any remaining callers of the old UiThread location need a look, and I should check the indicator layout ids still exist in layout_indicator_shade. A test should pin down three things. Calling the add, remove and change methods from a background thread ends with the view updates running on the main thread. An indicator with a non-zero text resource gets that string as its tooltip. One with text resource 0 gets no tooltip.